The Programa registration screen, opened from the main window's menu, is an empty placeholder panel. Users need to view and edit each program's number and description in that dialog, behaving like the other registration screens, so program data can be recorded for the accounts.

Right now CadPrograma is an empty JPanel. Its constructor takes a JDialog and ignores it. It keeps a jFramePai field that is never set and exposes it through getJFrame. The menu opens a dialog with nothing in it. The sibling screens (CadGestor, CadAcao, CadUnidadeOrcamentaria and the others) are moving to a shared CadastroGenerico base that takes the entity class and a title. Fields are declared with adicionaTexto, adicionaData or adicionaCombo, and monta(dialog) builds the screen. So I'll make CadPrograma a CadastroGenerico<Programa> rather than hand-build a form that differs from the rest.

Programa needs two text fields, "Número:" bound to numero and "Descrição:" bound to descricao. I'll keep the static cadPrograma reference and assign it in the constructor, as CadGestor does, since other code probably reads it. I'm dropping jFramePai and getJFrame. Any caller still using getJFrame needs a look. A test should open the menu and find the showing dialog's content pane as CadPrograma. It should then click Novo, fill both fields, click Salvar, and confirm exactly one Programa row exists for the current month and year.